ServiceProviderFactory is bound to concrete implementations and to a custom provider type. It casts slot 3 to the concrete GeolocatedCountryStore and slot 6 to FirebaseEventTracker, and it takes its Provider from the project's own injection package. The factory should work with the country-store interface and the standard javax.inject Provider. It should also stop requiring a Firebase-specific tracker, so other implementations can be supplied without casts failing.

Right now the factory picks what to build from providerIndex. Slot 3 casts the delegate's `get()` result to the concrete `GeolocatedCountryStore`. Slot 6 casts it to `FirebaseEventTracker`. `Provider` comes from `injection.Provider`. Any other implementation of the country store would fail the slot 3 cast at runtime. Slot 6 ties this file to the Firebase analytics class even though the factory does nothing with that type beyond returning it. I'll cast slot 3 to `IGeolocatedCountryStore` from the models package and switch to `javax.inject.Provider`. For slot 6 I'll return `get()!!` with no cast, which lets me drop the Firebase import entirely. I'm not inventing a new interface for the tracker because the factory only needs a non-null value. One cost is that an object of the wrong type from slot 6 now passes through rather than failing with a cast error.

Callers still need a look. Everything that builds these delegates has to pass `javax.inject.Provider` instances, otherwise the `as Provider<*>` casts fail. Whatever consumes slot 6 probably has to do its own typing now. A test should check that a non-Geolocated implementation of `IGeolocatedCountryStore` works at index 3, and that index 6 returns the delegate's object unchanged.